The index tests repeat the same boilerplate whenever they feed workspace events to the cache. They turn the trigger off, look up the workspace synchronizer, call its handlers, then turn the trigger back on. The same repetition shows up in QueriesTest, SyncTest, ProblemsTest and others, which makes them noisy and easy to get subtly wrong. I want one shared way to deliver a batch of synchronizer events, so each test only states which files were added, modified, moved or deleted.

In QueriesTest the test writes six models: a table, a variable set, a UDF, a process, a template process and a template. It then fetches ICacheService.IWorkspaceSynchronizer from the host and calls enableTrigger(false). It loops calling handleAddedFile on each URI and calls enableTrigger(true) before joining the ICacheService job family. SyncTest and ProblemsTest carry the same bracket around handleModifiedFile, handleMoveFile and handleDeletedFile. I plan to give IndexFramework a sync(host, consumer) helper that owns the lookup and the trigger toggling and hands the synchronizer to a lambda. QueriesTest then streams its list into s::handleAddedFile. The caller keeps the Job.getJobManager().join, since waiting is a separate concern from delivering events.

One detail the helper has to get right is restoring the trigger if a handler throws. A try/finally there is probably better than the bare toggle the tests use now, but I still need to confirm it. This file's java.io.IOException, Files and Path imports look unused now, so I'll drop them. The other test files need the same rewrite, plus the shared ErrorListener and await helpers they reference. The existing assertions, starting with getMdUriFor("j6.table") returning the table, must still pass unchanged, because the events delivered are exactly the same ones.